View extension helpers such as setVisible, getString and toPixels are imported from several overlapping packages across the app, and the same helper lives in different places in different files. Point this round-card file at the consolidated helper packages, so each helper comes from one place.

This file imports setVisible from com.selvoza.framework and getString from a bare text package. It takes toPixels from dimens and its view bindings AvatarTextBinding and RoundedCardBinding from a bare databinding package. TwinPanelBinding already comes from app.ui.binding, so the file mixes binding packages. Other files do the same thing differently: setVisible and getString come from ui, views, extensions or the framework, and toPixels from util or app.dimens. I am moving this file onto app.view for setVisible and getString, app.dialog3 for toPixels, and app.ui.binding for the bindings, to match the rest of the migration.

Only imports change; the call sites stay as they are. The signatures of the new helpers still need a look: setVisible's boolean semantics, toPixels' receiver type, and getString's parameters must match the old ones. Otherwise calls could resolve to a different overload or fail to compile. The other framework imports (getStringFormatted, sizeOrZero, setGradientBackground) are left alone. A successful compile plus a quick visual check of the round card should be enough.